MainActivity keeps the ids of its seven scenes in fields named labelA through labelG. Nothing says which scene each one belongs to, so code that launches a stage has to guess or cross-check. The fields should carry names that say which scene each id is for, so that launchers, helpers and tests read clearly.

MainActivity holds seven public String fields, labelA through labelG. Each is set from StringDecryptor.decrypt with a fixed long id, and the resulting strings are not readable here. The launchers and helpers that start each stage refer to these fields, and with generic letters there is no telling which field goes with which scene. The stage comments in the launchers (movil, pcgamer, portatil) and the order of the stages give the mapping: intro, amstrad, amiga, old PC, PC gamer, portátil, móvil. So I'm renaming the fields introSceneId, amstradSceneId, amigaSceneId, oldPcSceneId, pcGamerSceneId, portatilSceneId and movilSceneId.

The decrypt arguments and the field order stay exactly as they are, so each field ends up with the same value as before. That matters because the ids presumably travel into SceneFragment and SceneRenderer. I'm keeping the fields public, since launchers in app.scene read them directly. Every reference to the old names has to move with the rename, including SceneFourLauncher, SceneFiveLauncher, SceneSixLauncher and the Host test helper, which uses introSceneId. The other launchers still need a look. A test should check that each launcher passes the field matching its stage.